The hand-written Moshi adapters for response models get their null and missing-property error helpers from a scattered set of `JsonUtils` objects in different packages (`jsonutil`, `util`, `moshiutil`, `json`). Every adapter should use one shared source for these helpers, so parse errors stay consistent and the duplicate utility copies can go away.

Right now `ArticleResponse_ScreenDataJsonAdapter` reads the "analysis" key through `listAdapter`. It throws `JsonUtils.unexpectedNull("analysis", "analysis", reader)` as soon as it meets an explicit JSON null. After `endObject` it throws `JsonUtils.missingProperty` if the key never appeared. `JsonUtils` here comes from `jsonutil`, while some sibling adapters import it from `util`, `moshiutil` or `json`. I want every adapter to call Moshi's own `com.squareup.moshi.internal.Util`, which offers `unexpectedNull` and `missingProperty` with the same argument order of property name, JSON name and reader.

So in this file I only swap the import and the two call sites. The property and JSON names stay as they are, and so does the null-versus-absent timing. I'm not adding a new local helper, since that would just be another copy. `Util` is internal API, so a Moshi upgrade could break it, and I accept that risk. The other adapters change the same way, and the old `JsonUtils` copies probably become removable. I still need to check for remaining importers first. A test should pin both paths: an explicit null "analysis" fails at once, an absent one fails after the object is read, and the messages keep naming "analysis".